The index list screen identifies its quotation module with a bare number 1. That number appears in the switch on the config value, in the module tag and as the mModulesMap key. The screen should use a shared, named list type that matches the service's own definition, so the three uses cannot drift apart.

Right now IndexListFragment unboxes the service's field value for each module name and switches on it. Only case 1 calls initIndexQuotationModule; any other value adds nothing. In that init method the literal 1 is written again as the "type" in the module tag and again as the mModulesMap key. The comment there already says these must be equal, but nothing enforces it and nothing ties them to whatever value the service returns. A named constant on IndexListServiceImpl, INDEX_QUOTATION_LIST_TYPE, fixes that and matches the pattern used for the GGT, new-stock, calendar and bond lists. I'd define it on the service rather than locally in the fragment, because the service is the side that hands out the config value.

The constant has to be a compile-time int, static and final, because it serves as a switch case label. Its value must stay 1 so the behaviour doesn't change. The null-unboxing behaviour of the cast is untouched, and so are the sortBy, order and sortByColIndex tag values. Any other place in this file that compares against 1, such as data callbacks or observers, still needs a look. A test should check that a service value equal to the constant creates exactly one module, stored under that key and carrying that type in its tag.